In the home gift list, the receive button for a gift bag turns grey and disabled whenever its remaining percentage rounds to "0.0", even though a few codes are still left. Users should be able to claim a gift until the bag is actually empty.

Right now the adapter computes a as getNovice_surplus() / getNovice_all() * 100, formats it with DecimalFormat("0.0"), and decides the button state by comparing that formatted string to "0.0". The comment even says a value like 0.04 rounds to "0.0" and triggers the disabled state. So a large bag with a handful of codes left shows as empty, and btnReceive is disabled and greyed out with font_hui. The display rounding is leaking into business logic.

I'll base the check on the raw count instead: disable when getNovice_surplus() <= 0. Using <= also covers a negative surplus from bad data. The label keeps showing the rounded percentage, so a nearly empty bag may read "剩余 0.0%" while the button stays enabled. That is acceptable, and I'll update the comment to say only an empty bag disables the button. A test should cover a surplus of 1 out of a large total, where the button stays enabled, and a surplus of 0, where it is disabled.